When the device is offline, AI Studio tabs other than tab 2 reorder their template items and never show the closing HeaderListItem row. These offline lists should keep the templates in their original order and end with that single row. Tab 2 and the online list with ads should behave as they do today.

Right now AdListHelper wraps each AIStudioItem in a TemplateItem. If there is no connection and aiStudioFragment.tabIndex is not 2, it returns ListUtils2.sortedWith(arrayList, HeaderListItem.COMPARATOR). That sorts the templates and never adds the row, which is why the order changes and the row is missing. The fix is to leave the list unsorted and append HeaderListItem.INSTANCE once at the end. I do this with CollectionsKt.plus, passing the list as a raw Collection, and wrap the result in a new ArrayList. A plain arrayList.add would probably not compile, because the list's declared element type likely doesn't accept HeaderListItem. Copying into a fresh ArrayList keeps the returned list mutable, as the other branches' lists are.

This needs imports for kotlin.collections.CollectionsKt and java.util.Collection, and I should check whether ListUtils2 is still used elsewhere in the file. Offline tab 2 and the online path stay as they are. An empty offline list will come back holding only the row. A test should cover three cases: offline on a tab other than 2 gives the templates in input order followed by exactly one HeaderListItem; offline tab 2 has no row; an empty input gives just the row.